In the collected-contacts screen, once I open a contact whose remark feature is off, every contact I open afterwards also behaves as if remarks are off, even contacts that have them enabled. Each contact should show the remark state that belongs to it, whatever was opened before.

Both the list-item handler and the click handler store their result in fIsOpenRemark. They only ask ContactSQLManager.getFIsOpenRemarkBySCodeAndFSDID for the member's FSCode and FSDID when fIsOpenRemark is already true. The first member that comes back false therefore turns the value off for good, because the guard never lets the query run again. Later members get that stale false through setFIsOpenRemark or through the type branches that follow. The value is really a per-member property, so the fix is to run the lookup every time and drop the guard in both places.

I could reset fIsOpenRemark to true before each check instead. But that still relies on the stored state, and the value gets recomputed anyway. I still need to check the other places that read fIsOpenRemark, since it probably works as a screen-wide default. Those readers may expect its old starting value. A test should open a member without remarks and then one with remarks, and check that the second one offers remarks. It should cover both the list path and the tap path.